Our injectable classes mark their constructors in mixed ways: some use com.valsafen.android.internal.fh0.a, some fh0.Inject, some com.valsafen.android.internal.inject.Inject, and some use aliases or fully qualified names. Every injectable class should use the standard javax.inject.Inject annotation, so the DI setup is consistent and easy to read.

EventLocationApiClient puts @a on its constructor and imports com.valsafen.android.internal.fh0.a. That name tells the reader nothing. Its sibling clients, MeetingApiClient and MeetingInvitablePeopleApiClient, have the same problem. Other classes reach the same idea through fh0.Inject, internal.inject.Inject, an `as Inject` alias, or an inline fully qualified @com.valsafen.android.internal.fh0.a. I want one annotation everywhere. javax.inject.Inject is the obvious choice because the positioning code already imports javax.inject.Singleton next to its injection annotation. I prefer this over keeping a project-local alias. An alias would preserve the indirection and leave two spellings alive.

For this file the change is small. I replace the import with javax.inject.Inject and use @Inject on the constructor. The @ResolverMarker qualifier on the client parameter and the fetchEventLocation body stay exactly as they are. I also need to check that nothing else in the file uses `a`. After the sweep, the DI graph should still build. The main check is that EventLocationApiClient is still resolvable with its qualified client.